In the left overview table, when no winning number has been entered, the after-commission amount appears as a loss, with the "အရှုံး" label and red colour. Nothing is paid out in that case, so the house keeps the amount. It should show as profit ("အမြတ်", green).

In `OverviewLeftTableContent`, the `!hasWinningL` branch sets `profitLossL` to `-afterCommissionL`, the label to "အရှုံး" and the colour to red 0xFFD32F2F. That is backwards. With no winner there is no payout, so the whole `afterCommissionL` is retained as profit. The fix is to store `afterCommissionL` as it is, labelled "အမြတ်" and coloured green 0xFF2E7D32. I'll take that green from the profit colour the other branches probably already use, and check it matches. When the list is empty the value is 0, which now reads as a zero profit rather than a zero loss. That seems fine.

The display still wraps the value in `abs(profitLossL)`, because the label and colour carry the direction. The comment there explains the abs by pointing to the negative no-winner value, which will no longer exist. It needs rewording, not removal: the loss branch probably still produces a negative value. Other screens, such as a right-hand table, may share the same logic and still need a look. A test should check that with no winning number and a positive after-commission amount, the profit label, green colour and unsigned amount all appear.